Incoming calls do the wrong thing in two cases.

When no profile has been chosen, a ringing call still runs a profile's action and can change the user's ringer mode and volume. The phone should be left exactly as it is, matching what happens when profiles are activated.

When a profile rejects a call and ending the call fails, the ring, system and notification streams stay muted long after the call is gone. The mute should last only for that call.

The home-screen widget should show the active profile on every placed widget, and the tests should check all of this.

In the call-state listener, `onCallStateChanged` builds a `Profile` from `ConfigData.activeProfile(...)` on every ringing call and runs that profile's action. When nothing has been chosen, the id is -1, but the code still builds a profile and applies whatever action it resolves to. That can change the ringer even though the user never picked a profile. The fix I want is an early return when the id is -1, so the phone is left alone, the same rule `activate()` already follows.

The reject path in `Action` mutes the three streams, calls `endCall`, sleeps 100 ms and only then calls `TempRing_Restore`, all inside one try. If `endCall` throws, for example when there is no telephony interface, or if the sleep is interrupted, the restore is skipped and the ring, system and notification streams stay muted. I could add a second restore inside the catch, but a finally block states the rule directly: whatever happens, the mute ends with the call. The success path still restores only after the sleep.

For the widget, `ProfileWidget` pushes its views with `updateAppWidget(ComponentName, views)`. The tests have so far sidestepped the host entirely: they apply the static `_views` onto a fresh `FrameLayout` and read the label from that. This checks the RemoteViews object, not what a placed widget receives. I want the test to create a real widget through `ShadowAppWidgetManager` and read the view it hands back with `getViewFor`. For updates to reach that view, the provider should update by the ids it gets from `getAppWidgetIds(thisWidget)`. Robolectric probably tracks widgets per id, so the id-based update is what shows up there. The click test should then press the host's view, not a freshly inflated copy.

The hand-written `Phone` class in the test implements `ITelephony` and only counts `endCall`. Its `answerRingingCall` does nothing, so the HANGUP override for a group was never checked. I'll use a shared standin `Telephony` with `ended` and `answered` counters. The hangup action answers the call on a thread of its own, so the test cannot assert right after `idle()`. Instead it polls up to 200 times with a 10 ms sleep until `answered` is non-zero, then asserts exactly one. That means the test method must declare `InterruptedException`. I'll add a second friend, Bob, so a number falls under the group override but not Ann's personal REJECT. I'll also pull the shadow lookup and the ring-then-idle step into small helpers, since every scenario repeats them.

The existing scenario gains a check that the ring stream is not muted after Ann's call is rejected. A new test covers the two bugs together. First, with vibrate mode and ring volume 3 set and no profile, a ringing call must leave both untouched. Second, a profile that rejects unknown callers is activated without installing any telephony interface. The test then rings and asserts that the ring, system and notification streams are all unmuted. That proves the finally-based restore runs even when ending the call probably fails.

Edge cases I still need to check: whether another test leaves a telephony interface installed, which would let the second test's `endCall` succeed and hide the failure path. I also want to confirm that the `@After` cleanup resets the audio state the new test changes.